The note list adapter keeps its list of notes in a constructor property called `sp`. The name says nothing about what it holds, and it makes the bind, view-type and click code hard to read. Every `sp[position]` leaves the reader guessing. The delegate adapter has the same problem with its list, plus a local called `visibility` that actually holds the delegate's B2B setting. These should read clearly as notes, delegates and the B2B value. Nothing the user sees should change: the same rows, loading row, layouts, text and click behaviour.

Right now `NoteListAdapter` takes `sp: ArrayList<NoteList>` and uses it everywhere. `getItemViewType` returns LOADING when `position == sp.size && !isLastPage`. It returns ITEME when `user_type` is 20 and ITEMD when it is 30. `onBindViewHolder` returns early when `position >= sp.size`. Otherwise it fills the exhibitor or delegate binding from `sp[position]`. The click listeners put `sp[position]` and its ids into intents for `ExhibitorDetailsActivity` or `DelegateDetailsActivity`. `getItemCount` returns `sp.size`, plus one while `isLastPage` is false. The class KDoc and the comment on the click listener also say "sp", so the name has spread into the documentation too.

The cause is just a poor name, probably carried over from an adapter that once held speakers. It costs more here than usual because the property is indexed dozens of times in long chains like `sp[position].exhibitor?.booth_numbers`. I rename it to `notes`, which matches the `NoteList` element type and the adapter's name. In `DelegateAdaptor` the same field becomes `delegates`. There, the local `visibility` becomes `b2b`, because it holds `delegate.delegate_b2b` and is compared against 20 when `fromFab == "b2b"`. The old name wrongly suggests a View visibility constant, which is easy to confuse in an adapter that sets `View.VISIBLE` and `View.GONE` nearby.

I thought about going further while I'm in here. For example, I could pull `notes[position]` into a local `val note` at the top of the bind, the way `DelegateAdaptor` already does with `val delegate = delegates[position]`. That would read better, but it changes more than a name. Inside the click lambdas it would also alter what gets read at tap time. I want this change to be purely a rename, with every expression keeping the same meaning, so a reviewer can confirm it by checking the identifiers alone. Any restructuring belongs in its own change.

The edge cases are really about consistency. Every occurrence has to be renamed, including those inside string templates such as the `Log.e(">>>> 1", ...)` calls and the booth-number template. Kotlin would flag a missed code reference, but a missed mention in a comment or KDoc would silently stay stale. So I update the KDoc and the listener comment to say `notes` as well. The property stays `private val` and the constructor keeps its position and type, so positional call sites are unaffected. I still need to search the project for any call site that passes `sp =` as a named argument to either adapter, since that would break at compile time.

Beyond the two adapters, there is probably nothing else to change. The properties are private, so no other class can read them. Any other adapters that still use `sp` would deserve the same treatment eventually, but that should be checked separately rather than assumed.

A test should pin the behaviour that must not move. With `isLastPage` false, `getItemCount` is the list size plus one, and with it true the count equals the size. `getItemViewType` returns the loading type at index `notes.size` while more pages may come. It returns the exhibitor type for `user_type` 20 and the delegate type for 30. Binding the trailing position does nothing. For `DelegateAdaptor`, a test should check that the light-grey card still appears when `fromFab` is "b2b" and `delegate_b2b` is 20. If those pass before and after, the rename is proven harmless.